The BMI health fragment refers to its layouts, view IDs, string arrays, styles, a string and a drawable through bare integers like 2131493032 instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong layout, style or array, or fail at runtime. The same problem exists in the sibling fragments. The fragment should reference every resource by name so it keeps working as resources change and stays readable.

Today HealthBMIFragment mixes two styles. Some lookups already go through R, such as R.id.view_1, R.id.tv_bmi_height and R.id.wheelview_integer. Others pass raw integers: getLayout returns 2131493032, the two container lookups use 2131296541 and 2131296805, the wheel data comes from getStringArray(2130903051) and getStringArray(2130903050), and the pickers inflate 2131493020 and 2131493004. The dialogs are built with themes 2131821094 and 2131820758, the window animation is 2131821093, the title string is 2131755230, and the marker line background is 2131231401. Each of these compiles, but its meaning depends on the exact ID assignment of the current resource table. That assignment is regenerated on every build, so any resource change shifts the numbers. The code would then inflate the wrong layout, cast some other view to RelativeLayout, or pull the wrong array into the wheels.

The fix is to replace each literal with the R constant it currently resolves to, so the build tool keeps them in sync. I am deliberately not restructuring the surrounding code. I am not replacing getDrawable or setBackgroundDrawable, and I am not merging the findViewById calls. I want behaviour to stay exactly as it is, with only the way resources are named changing. Mixing cleanup into this would make it hard to verify that every mapping is correct.

The risky part is getting each mapping right, so I check them against evidence in the code rather than guessing. The null-check message on the decimals array already says "resources.getStringArray(R.array.weight_double)", which pins 2130903050 to R.array.weight_double, and the neighbouring 2130903051 is R.array.weight_int. The integer list is loaded into a field named heightList. That naming is unclear, but the data source should not change here. The theme 2131820758 is shared with OrderFragment's cancel and delete dialogs, so it must become R.style.HomeDialog everywhere it appears. A number that recurs across files must always map to the same name. The two weight-dialog values 2131821094 and 2131821093 are adjacent, so I expect a style and its animation: R.style.WeightDialogStyle and R.style.WeightDialogAnimation. The container IDs become R.id.home_index_rl_my_health_index and R.id.ll. These are looked up on the activity, not on the fragment's own view, so they must be IDs that exist in the hosting activity's hierarchy.

One edge case needs care: the bmiContainer lookup goes through activity.getWindow().findViewById while contentLayout uses activity.findViewById. Both search the activity's views. I keep both call paths as they are and only rename the argument. The heightDialog and weightDialog are still created lazily and reused, so the style constant only matters on the first call, but it still has to be the right one.

The same conversion is happening across the other fragments, including OrderFragment, HomeIndexFragment, FriendRankFragment and HomeMeFragment. Shared values such as the default avatar drawable need to resolve to one name in all of them. I should also search this file for any remaining ten-digit literals that start with 0x7f-range values (2130..., 2131...) so none are left behind.

For testing, I would add a check that fails if a raw resource-ID literal appears in source; a lint rule or a simple source scan would do. I would also add an instrumented test that launches the BMI fragment and opens both the height and weight pickers. It should assert that the wheels are populated from the weight arrays, that the height dialog's title resolves to R.string.height_list, and that the marker lines get the expected drawable. Those are the spots where a wrong mapping would show up.